The gallery detail screen's activity, Gallery173638_Content, spells out several references in full instead of using short names. These include the app's own resources (styles and a drawable), the support ContextCompat permission check, and the support AlertDialog builder. The sibling gallery screens are being tidied the same way, and this file should match them. Fully written names make the code noisy and harder to read, and they hide which classes the file depends on. The cleanup must leave behaviour unchanged. Theme selection, the wallpaper permission flow and the share icon should all work exactly as before.

In getThemeStyle, this activity compares the inherited style id against com.mivorio.dev736502.app855321.R.style.DetailOverrides_UnpinnedWithBackgroundImage and DetailOverrides_UnpinnedNoImage, then swaps in the pinned variants. The share menu item's icon is also set through the fully written R.drawable.ic_share_black_24dp. The wallpaper path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat, and it builds the rationale dialog with android.support.v7.app.AlertDialog.Builder, both spelled out in full. None of this is wrong. It is just inconsistent with the rest of the file, which already uses short names such as ActivityCompat, Fragment and Manifest.

The fix is plain naming. I add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the simple names. For the resources, the short R works because the sibling classes declare the package com.mivorio.dev736502.app855321, and I expect this class shares it. If so, R resolves to the app's generated class without any import. The android.R.string.ok and cancel references stay qualified on purpose, because they name the platform R and a bare R would point at the app's. I keep the fully written form only where it avoids that kind of clash.

The edge cases are name collisions. Importing android.support.v7.app.AlertDialog would break if the file also imports or uses the framework android.app.AlertDialog elsewhere. I still need to check that against the rest of the file, though probably nothing uses it. In the same way, I need to confirm there is no import of android.R, or any other class named R, that would make a bare R point somewhere else. The 749-line region keeps its permissionRequestCode of 2 and its branch on shouldShowRequestPermissionRationale. Only the receiver names change.

No other code has to change for this file to compile once the imports are in place. The sibling classes Gallery173636, Gallery173637, Gallery173637_Content and Gallery173638 are getting the same treatment, so the set stays consistent. No behavioural test is needed beyond a clean build. A quick check on a device should confirm three things: the detail screen picks the pinned style, the share icon appears, and the wallpaper permission dialog shows with OK and Cancel.